The response handlers name the tables they get back inconsistently: `record1`, `mrs`, `rs`. These names make the parsing code harder to read and compare across requests. Each first-table variable should be named plainly as a table, with behaviour left exactly as it is.

In `MarketSummaryRequest` the first result is held in `record1`. The handler checks `isError` on it and reports `getFirstString` if it is set. Otherwise it reads `jsonvalue` from it and parses that as JSON. The name says "record", but the object is a `RecordTable`, and the "1" adds nothing. The Kotlin handlers have the same problem with `mrs` and `rs`. I am renaming `record1` to `table` to match the `tables` and `table` naming used elsewhere.

This is a pure local rename. The empty-results check, the error path, the `items` initialisation and the JSON parsing all stay the same. I considered a helper that would share the first-table error check across requests, but that would change structure, and this work is only about readability. The variable is local, so nothing outside the method needs changing. Existing tests of the error message and the `jsonvalue` parsing should pass unchanged, which shows behaviour is preserved.